The analytics collector is referred to under several unrelated names and method names across the code: g0.z_2 with p() and q(), AnalyticsHub, PlaybackAnalytics and others. That makes event dispatch hard to follow. Every caller, including the 1010 delay event here, should use one clear collector type.

Today case 2 of DelayedTask2 reads the player's r field as a g0.z_2. It calls p() to get a g0.a_2 event time, then calls q(eventTime, 1010, ...) with a g0.s_2 that carries delayMs. Other runnables reach the same field and get the same stamp-then-send sequence, but under different names. DispatchTask uses LiveRefreshTask with getGobbler and dispatch. SwitchTask uses AnalyticsHub with sendEvent. The player-session code uses PlaybackAnalytics with createEventInfo. So one concept has many spellings.

I point this call site at app.analytics.EventCollector, with readingEventTime() returning app.analytics.EventInfo and send(...) doing the dispatch. I keep the event code, the payload class g0.s_2 and the casts unchanged, so behaviour stays the same. I could add aliases and leave the old names in place, but that keeps the confusion. Because the same type flows through several files, all of them have to switch together. A test should check that a delay report still emits event 1010, stamped from the reading time and carrying delayMs.